Every new RoundedCornersTransformation overwrites the corner radius for all existing instances, so two transformations with different radii both round using whichever was constructed last. Their ids also collide, which confuses caching. Each instance should keep the radius it was created with.

Right now `radius` is a static field, so each constructor call writes one value shared by the whole class. The doc comment says as much: every constructor call changes the rounding and getId of all existing instances. A screen that builds a small-radius and a large-radius transformation ends up rounding both with the last radius set. Because getId probably includes the radius, Glide's cache keys for the two also come out the same, which can serve the wrong cached bitmap.

The fix is to make `radius` an instance field and update the comment. The static helper `roundBitmap` reads the radius, so it has to become an instance method too. Passing the radius in as a parameter would also work, but it is a private helper called only from `transform`, so making it non-static is simpler. The default of 4 dp from the context-only constructor should be unaffected. A test should build two instances with different radii and check that each keeps its own radius and getId.